The MinePage test that opens the HTTP log screen only checks that the list's row count equals the size of the client's request log. That passes even when both are empty or the screen shows the wrong entries. The test should prove that a real recorded request, including a failure, actually shows up on the log screen.

Right now the test opens HttpLogActivity from the mine page and asserts that the list adapter's count equals the size of `HttpClientHolder.getInstance().requestLog`. That is a weak check. If nothing has been requested yet, both sides are zero. It also says nothing about what each row contains. A count match would survive a broken adapter that renders blank or wrong text.

I'll make a request that is sure to fail before opening the log, using `get` on a loopback address at port 1 and wrapping it in runCatching so the thrown error doesn't end the test. Then I'll collect every adapter item's `toString()` and assert that one of them contains "GET http://127.0.0.1:1/none failed". This assumes the log's item text uses that method-URL-failed form. That format still needs a look, and so does whether `getItem` returns something whose `toString()` holds that text. I'll pass the full list of shown rows as the assertion message so a failure is easy to diagnose.